Subscriber methods in FragmentAddExtensionInitScreen and the similar fragments are marked with an alias annotation whose name is unclear. It tells a reader nothing and hides that these handlers are greenrobot EventBus sticky subscribers. The handlers should carry greenrobot's standard @Subscribe annotation, the one the bus documents and recognises. Delivery must not change, sticky or non-sticky alike.

Today the three handlers in this fragment, onUpdateSchedules, onUpdateBannerInfo and onAvailableLinesCallback, are annotated @j_2(sticky = true) through an import of ww.j_2. The event bus wrapper's javadoc says each build wraps a greenrobot EventBus that also knows the app's own subscribe annotations. So greenrobot's own @Subscribe is already accepted, and switching to it should keep delivery intact, sticky events included. I swap the import for org.greenrobot.eventbus.Subscribe and keep sticky = true on each handler. The bodies stay as they are. They still clear the sticky event with eventBus.q and post through eventBus.m. I keep the ww.c_2 import because other code probably still uses it.

The same swap goes across the other fragments, in both Java and Kotlin. Where a file uses the fully qualified ww.j_2, I write the fully qualified greenrobot name, and I keep sticky = false where it is set. The wrapper's javadoc should stop naming ww.j_2 as one of the recognised aliases. The alias itself probably stays, since other files may still use it. That needs a check before anyone removes it. A test should post a sticky BannerModel before register and confirm onUpdateSchedules receives it and clears it. It should also check that a handler set to sticky = false ignores events posted before register.